Dismissing the map's error banner only hides it on screen. The view model keeps `errorMessage`, so the error survives in state. If the same message comes back later, for example the server failing again with the same text, the banner stays hidden because it matches what was dismissed. Tapping "Dismiss" should clear the error in the model itself. The banner should then go away, and any later error, including an identical one, should show again. Users should never miss a repeated failure.

Right now the map pane remembers a `dismissedError` value. The banner shows only when `state.errorMessage` is non-null and differs from that value, and the banner's dismiss lambda just stores the current message there. Nothing tells the model. `MapViewModel.clearError` exists, but despite its name its comment says it only sets `showDetailSheet` to false and keeps every other field. Its `copy` call passes mask 63, which keeps `errorMessage`. The pane wires it up as `dismissSheet` for the bottom sheet. So the error sticks in state, and a repeat of the same string is suppressed forever.

I'll make `clearError` do what its name says: null `errorMessage` as well as closing the sheet. That means changing the `copy` mask so `errorMessage` is no longer kept (31 instead of 63) and updating the comment. In the pane I'll drop `dismissedError` entirely and show the banner whenever `errorMessage` is non-null. I'll also rename the remembered callback to `clearError` and pass it both to `ErrorBanner` and to `Sheets.modalBottomSheet`. I'm not adding a separate `dismissError` method, because one state transition covers both uses. The side effect is that closing the detail sheet also clears any pending error, and that seems acceptable: the user has acknowledged the screen. With the model as the single source of truth, a new identical error becomes a fresh non-null value and shows again.

For tests, I'll extend the map jobs test so that after an error appears, `map.clearError()` leaves `errorMessage` null. The screen test should tap "Dismiss" after an HTTP 500 and assert that "HTTP 500" is no longer shown.